The sign-in form's click handlers still call the tracker's old `trackEvent` entry point, which no longer matches the analytics `EventTracker` the app now uses. The terms, privacy and reset-password clicks should keep recording their existing event ids without changing what each click opens.

Each handler in `SignInFormListener` first tracks a click with `EventTracker.trackEvent(activity, id)` and then navigates. The terms and privacy handlers share the id `EventID_SignIn_TermsPrivacyPolicy_Click`, as the comment says, and open their web URLs. The reset-password handler uses `EventID_ResetPassword_Click` and starts `ResetPwdActivity`. The rest of the project is moving to the analytics `EventTracker` under `com.analytics.event`, whose method is `onEvent` with the same context-and-id arguments. Other listeners and activities are switching to it as well. I could keep a `trackEvent` shim, but that would leave two names for one call. Renaming the call sites matches the project-wide move better.

The event id strings, and tracking before navigation, must stay exactly as they are so existing reports keep lining up. This file's `EventTracker` import still needs a look to confirm it resolves to the new package. A test should click each of the three handlers and check two things. First, `onEvent` receives the exact ids. Second, the correct URL opens or the reset screen starts.